The hot list's recommendation entry has its row kind stored in `type`, while placeholder entries elsewhere carry their kind in `viewType`. Entry kinds should be read and written in one field so the recommendation row is recognised as kind 5, replaced rather than duplicated, and displayed properly.

Right now `RequestOnIoLambda` builds a `MovieInfo` with `type = 5`, stores it as `owner.recommendItem`, and, when `owner.tabIndex != 1`, checks whether the entry at index 1 has `type == 5`. If so it replaces that entry; otherwise it inserts the new item at index 1. Placeholders in `VideoListDecorator` already set their kind through `viewType`, so two fields describe the same idea. I am folding entry kind into `viewType` on `MovieInfo` rather than keeping both fields, since two fields invite the write and the read to drift apart. The write and the index-1 check have to move together. If only one of them moved, an existing recommendation would probably go unrecognised and be inserted again next to the old one.

The same rename hits `ListInsertUpdater`, which looks for kind 9 and kind 4 entries. `MovieInfo.id` also becomes an `Int` for the clock-based placeholders. Any adapter or other reader of `type` still needs a look. A test should pin down two cases: a list with a kind 5 entry at index 1 keeps one recommendation, and a list without one gains it at index 1.